The offline checkout screen breaks on devices whose language uses a comma as the decimal separator, such as Spanish. The suggested amounts show as "12,50", and the screen then fails to read back the pay field, so change cannot be worked out and the cashier is stuck. Typing on the keypad causes the same kind of failure in any language: a point pressed first, or a second point in the same amount, leaves text that is not a number. Amounts should always show with a point. Whatever the cashier types should remain a valid amount, so checkout works regardless of the device language.

Today the checkout screen fills the receivable and pay fields, and later the change field, using `String.format("%.2f", ...)` with no locale. The same happens in the remove-record listener and after a payment is recorded. That call follows the default locale. Under es_ES it produces a comma. The change calculation then reads the pay field back with `Double.parseDouble`, which accepts only a point, so it throws as soon as the screen opens or any suggestion is written back. The fields are both the display and the data, so the written text has to be something the code can parse.

I see two possible fixes. One is to parse with a locale-aware NumberFormat. The other is to always write with a point. The keypad appends a literal "." through `appendToSelectedInput`, so typed input already uses a point in every locale. If the parser were locale-aware, comma-formatted suggestions and point-typed input would disagree. I'll pass `Locale.US` to every `String.format` in this activity: the receivable and pay fields, both pay-field branches in the listener, the change field, and both branches after a payment. The point then stays the single separator everywhere. Catching NumberFormatException around the parse would only hide the bad text, so I won't do that.

The keypad is a separate bug that has nothing to do with locale. Pressing "." on an empty field leaves "." and pressing it again gives text like "1.2.", and `Double.parseDouble` rejects both. I'll handle the point specially in `appendToSelectedInput`. If the field holds the highlighted suggestion, a key press replaces it, so I treat the current text as empty. If the text already has a point, I ignore the key. If it is empty, I insert "0." and not ".". That string parses, and so does a trailing point as in "5.", so every state the keypad can reach stays readable. The existing highlight and non-highlight branches then work as before with the adjusted value.

Some cases need care. A point pressed right after a suggestion is written must start a fresh "0.", not be blocked by the point inside the suggestion. The reason is that `hasHighlightSpan` means the text will be replaced. A zero suggestion formats as "0.00" and stays a point string. An empty field is still read as 0 by the existing check. Other places in the project probably parse these fields or format amounts too. Those still need a look, but I'll keep this change to this activity.

A test should set the default locale to es_ES, open checkout, and check that the pay field reads with a point and that change is computed without a crash. It should type a point first and expect "0.". It should then type a second point and expect it to be ignored. Finally it should restore the default locale so other tests are not affected.